The city service module looks up its layouts and strings through a hand-written CityserviceResources holder with LayoutRes and StringRes groups. That holder should be dropped, and the activities and adapters should refer to resources the standard Android way through the module's R class. This keeps lookups consistent and easier to maintain.

Right now City12345LocationActivity imports app.cityservice.res.CityserviceResources. It returns CityserviceResources.LayoutRes.activity_12345_location from getLayoutId(). It also passes CityserviceResources.LayoutRes.item_12345_location_search into the LocationSearchAdapter constructor. The other activities and adapters in the module follow the same pattern, and some use StringRes for strings such as phone_number_12345 and common_phone_search_hint. This wrapper duplicates what the generated R class already gives us. It is one more place to keep in sync whenever a layout or string is added.

Rather than keep the wrapper and grow it, I'm switching every call site to app.cityservice.res.R and using R.layout.* and R.string.* with the same resource names. Behaviour should not change as long as each name in R resolves to the same resource the wrapper returned. I still need to confirm that app.cityservice.res is the package that actually generates R. The import must not clash with other R imports in those files. The R2 imports used by ButterKnife bindings stay as they are. Every file in the module that references CityserviceResources has to change together so the build stays green. The check that matters is that the module compiles and each screen and list row still inflates the same layout.